The document scanner is started straight from the camera module's current activity with a fixed request code, outside the activity's result registry. Its result therefore does not travel the same route as other launches. The scan should be launched and answered through the registry like any other result. An intent sender that cannot be sent should end as a cancelled scan.

At present, the registry's launch always calls startActivityForResult with whatever intent the contract creates. For the intent-sender contract, that means starting an activity whose action is androidx.activity.result.contract.action.INTENT_SENDER_REQUEST instead of sending the sender itself. The launch coroutine test relies on exactly this. It registers a LauncherOwner, launches with a PendingIntent-backed sender, reads the next started activity for result, asserts that action, and feeds back RESULT_CANCELED so that ScannerInput reports cancelled. Once the registry unpacks the request and calls startIntentSenderForResult, with a SendIntentException dispatched as cancelled, that block no longer describes what happens.

I am dropping that block, along with the assertTrue and PendingIntent imports it alone used. The media-picker part of the test stays as it is. Scan coverage should move to a test that goes through MainActivity: it launches the document scanner from the module and answers it through the activity's result. Because a result can now be delivered at once when its owner is already started, that test should pin down that the pending scan actually settles.